Several screens call the shared helpers under different names for the same job. One screen uses one name to compute a page limit, another uses a different one. The same goes for debouncing taps, registering a page with the tracker, and posting a request. This screen should use the same helper names as the rest of the app so it builds against them and behaves consistently.

This activity builds its collections request with PageConfig.limit(pn). It debounces list taps with ClickUtils.isFastDoubleClick() and registers itself in onCreate through PageTracker.onActivityCreated(this). Sibling screens spell the same operations differently: limitFor, pageStart, register, onActivityCreate, and send/request/sendRequest for posting. The helpers are converging on one name for each operation: PageConfig.getLimit, ClickUtils.isFastClick, PageTracker.addActivity and NetworkUtils.post. I switch this file's three remaining odd calls to those names. Its request already goes through NetworkUtils.post, so that call stays as it is. I keep the calls where they are and don't touch call order or parameters. The offset stays PageConfig.OFFSET, and favAdapter is still created before initViews. I don't add local shims or aliases, because that would keep the split alive.

Each call's semantics should be the same under the new name: one early return per rapid repeat tap, a limit derived from pn, and the page registered once. That needs a look at the helpers rather than being assumed. Other call sites, including the pause/resume tracker hooks, probably need the same rename, and the project should build with no old names left. A test should pin down that the request for a given pn carries getLimit(pn) and the unchanged offset, and that a fast second tap opens no second detail page.